When a credit sale is recorded, the customer's stored balance and last-purchase time are written with a hand-written SQL update inside the raw write block. The ledger entry and cash movements go through the data-access layer. The balance and last-purchase update should go through that same layer, right alongside the ledger entry, so the customer's record and ledger are written together, in one place.

Today insertSale updates the customer in the raw connection block. It runs an UPDATE on customers that sets balance, lastPurchaseAt and updatedAt, but only when result.ledgerChange is non-null and sale.customerId is set. Later, outside that block, it saves the PartyLedgerEntity through purchaseDao().saveEntry. So the balance change is applied before its ledger entry exists, and through a different path. Anything that relies on the adapter writes will see the entry but not the balance. The comment already says the entry and the cash movement go through the first commit's adapters. I want the customer update on that path too.

I'll drop the raw UPDATE and make the customer writes inside the same ledgerChange let block. They come right after saveEntry, using credit.balanceAfter and now, so the guard on customerId and a null ledgerChange stays exactly as before. The purchaseDao methods I'm calling, updateEntryAmount and deleteEntry, have unclear names for what they do here. I still need to confirm they really set the balance and lastPurchaseAt/updatedAt on customers, and don't touch ledger rows. A test should post a credit sale and check three things: the customer's balance equals balanceAfter, lastPurchaseAt equals the sale time, and exactly one ledger entry exists. A cash-only sale, or one with no customer, should leave the customer row alone.